The wallet part of our network layer is hard to read because its method names do not match the endpoints they call. The call that cancels a cash-out is named as if it fetched an order. Income and cash-out lists are called "wallet log" and "recharge log". The user-assets call goes to a service method named after task rewards, and the wallet banners go to one named after a rank list. Please rename these methods so each one says which wallet endpoint it hits, and update every caller. Request contents and behaviour must stay exactly as they are.

Each wallet method in GameCommunityApi builds the common params with CommonParams.buildParams(), sometimes adds an id, currencyId, or paging keys, serialises the map with GsonHelper.toJson, and passes it through RxTimer.applySchedulers to a Retrofit method in ApiService. The logic is fine. The names are the problem. fetchWalletAssets posts to /userAssets through a service method called fetchTaskRewards. fetchBannerItems reaches /App/Wallet/getBanner through fetchRankList. fetchOrder posts to /cashout/cancel. fetchWalletLog and fetchRechargeLog hit /income/listByMember and /cashout/listByMember. fetchTransfer, fetchWalletDetail and fetchCurrencyRate hit /incomeLog, /cashoutLog and /coinAssets. verifyTicket calls /App/Wallet/sendVerifyCode, and fetchRecords calls /App/Wallet/coinList. With names like these, a presenter can easily call the wrong endpoint, and reviewers cannot tell.

I am taking names from the endpoint paths and from the Chinese doc comments on the ApiService methods. That gives fetchWalletAssets, fetchWalletBanners, fetchNewAddress, fetchIncomeList, fetchCashoutList, fetchRewardList (probably the /rewardLog list), cancelCashout, fetchCashoutLog, fetchIncomeLog, fetchCoinAssets, sendWalletVerifyCode and fetchWalletCoins. I use each name on both layers, so the GameCommunityApi wrapper and the ApiService method it calls always match. That removes the current mismatch where the wrapper and the service method disagree. The only other option the code suggests is to add well-named aliases and leave the old names in place. I am not doing that: the callers are our own presenters, and keeping both names would leave the misleading ones open to new use.

Only identifiers change. The @POST paths, the return types (WalletAssets, WalletAddress, TransactionPage, CashoutLog, Transaction, Currency and the BannerItem list), the keys put into params, and the lifecycle scopes in the presenters all stay the same. In AssetInOutPresenterImpl, loadIncome and loadExpense keep ON_STOP disposal and loadInOutDetail keeps ON_DESTROY. AssetStatusPresenterImpl keeps the CashoutLog versus Transaction split its comments describe. The comment in fetchWalletAssets lists other methods by name, so it needs to say fetchWalletBanners instead of fetchBannerItems. The comment in sendWalletVerifyCode that points to requestSmsCode still holds.

For callers, AssetCashOutPresenterImpl, AssetInOutPresenterImpl and AssetStatusPresenterImpl need the new names. Other files probably call fetchWalletAssets's neighbours, such as the banner, address and coin-asset methods, so those need updating too. The compiler will catch any reference I miss, since the old names will no longer exist. Any reflective or string-based lookups of these method names would not be caught that way, so I should grep for the old names as strings as well.

Some oddities are not part of this rename and still need a separate look. The paging wrappers take pageNum and pageSize, but the presenters pass (coinId, page), and the body sets pageSize to 10 whatever is passed. bindAccount passes phone and code into the ticket and randstr parameters. The rename must not quietly change any of these. If they turn out to be wrong, they deserve their own fix, not one hidden inside a rename.

For verification, the behaviour to pin down is that each renamed wrapper still produces the same request. A test against a mock server could call each GameCommunityApi wallet method and check the request path (for example, cancelCashout reaches /cashout/cancel, fetchWalletBanners reaches /App/Wallet/getBanner, fetchIncomeLog reaches /incomeLog). The same test could check that the serialised body keeps its keys, such as id, currencyId, pageNum and pageSize. A clean build is the other half of the check, since it proves no caller still uses an old name.